The PvP lobby connection does not expose the player's own standing. The menus and the HUD have no way to show the player's lobby name, rating or league, even though the lobby's score list already contains the player's row.

Refreshing the PvP balance on screen is also inconsistent. Different places go through different helpers or screens. As a result, a disconnect that resets the balance to zero, or a fresh login, may not show up where the balance is displayed.

I want the lobby to report the player's own name, rating and league from the latest scores. Every balance change should refresh the same on-screen balance.

Today, when the socket closes, the code logs the close, posts the disconnected message, zeroes `balance` and hands it to `Utils.setLobbyBalance`. The login path does the same hand-off after its optional `updatePvpBalance` call. Other response handlers refresh the balance through `getPvpScreen().updateBalance()` or `getBalanceScreen().refresh()` instead. I want one route for this: `Main.getScreens().getBatch().updatePvpBalance()`, which the login path already uses. In the close and login paths I will call it right after the balance changes, and the other handlers will move to it too. On login this means `updatePvpBalance` may run twice in a row. That is harmless, so I will leave it.

The score update builds `positionById` and then reads `this.currentScore` before calling `updateScores()`. I don't want to rely on that field matching the list that just arrived. So, just before it is read, I will clear it and scan `this.scores` for the entry whose id, as a string, equals the donate id from settings. Clearing first matters: if the player's row drops out of the list, the old entry must not linger.

On top of that field I will add three accessors. `getOwnName` returns the entry's label, or an empty string. `getOwnRating` returns the score cast to int, or -1 when there is no row. `getOwnLevel` returns the entry's wins as the league, or 0. `ServerParams` will forward to these, and its comment documents the -1 convention. A few of the edge cases come from this design:
- If the donate id is null, `equals` simply never matches, so the player gets the "no row" values instead of an exception.
- If the id appears twice, the last match wins.

Two other adjustments go with this. The auto-accept checks for incoming requests currently test `getScreens().getCurrentScreen() != null`. I will switch them to `getScreen()`, matching `LobbyStateTask`, which now compares `getScreen()` against `getBatch()` when deciding between `welcomeBack()` and sending "39". I will also add thin delegating methods: `isReady`, `reset`, `sendCommand`, `showMessage`, `showNotice`, `placeBet`, `requestMatch` and `requestStakeMatch`. Each just forwards to an existing method such as `isOpen`, `welcomeBack`, `send`, `addSystemMessage`, `publicStake`, `showRequestedBy` or `offerPvp`. Probably other callers use these names. I should still check that every caller of the old helpers has moved over, especially `Utils.setLobbyBalance`.

A test should check the following:
- With a score list containing the player's id, the three accessors return that row's label, integer score and wins.
- Without such a row, they return "", -1 and 0.
- A later update that drops the row resets them to those defaults.
- After `onClose`, the balance is zero and `updatePvpBalance` has been called.
- Auto-accept still routes to `showRequestedBy` when the setting is on and a screen is present.